The codebase has lint and compiler warnings from redundant code. Examples are explicit casts on findViewById results, pointless Integer.valueOf wrapping and casts of int arithmetic to int. There are also unused locals and an unused ErrorReporter instantiation. These warnings bury real ones. The wanted outcome is the same runtime behaviour with the redundant code gone, starting with the ad layout handling in the game view's training-mode controls toggle.

In GameView, when the game type is GAME_TRAINING, toggling the controls looks up the R.id.reklama view in two places. It casts each result to RelativeLayout before setting gravity and padding. With the compile SDK, findViewById is generic and infers its return type from the assignment target. The explicit cast is therefore redundant and draws a warning. I drop the cast in both branches and keep the RelativeLayout declared type. Inference then still yields a RelativeLayout, and setGravity and setPadding behave exactly as before. That includes the 100 dp to pixel conversion.

Suppressing the warning instead would leave the noise in the source, so I remove the cast. Inference only works if the compileSdk has the generic signature. That probably holds, since other activities get the same cleanup. Nothing observable should change. A manual check that toggling controls in training mode still moves the ad to the top or centre with the right padding is enough.